Any web page opened in the app's browser can call the JS bridge and get the signed-in user's details back: account info, session ID and unique ID. A page from an unrelated site gets exactly what the app's own pages get. These calls should answer only pages that belong to the app, meaning its server, its wenzheng service, or sibling hosts on their domains. Pages from other sites should get no answer at all.

Today `zbccpaper_js_getUserInfo` reads the account, builds its JSON and loads the callback without checking which page asked. `zbccpaper_js_getSessionID` and `zjrb_cp_get_unique_id` do the same with the session ID. The "xsb" bridge is attached to every page the browser activity loads, so whichever page is showing gets the answer. I want these three methods to return early unless the page currently in the web view belongs to the app.

The check uses the web view's current URL rather than the URL the browser was opened with, because the page can navigate after loading. I compare its host with the hosts of the base URL and the release and test wenzheng URLs. A base URL may lack a scheme, so I prefix "http://" before parsing. I also accept other hosts under the same parent domain, which is the host minus its first label, but only when that parent still contains a dot and ends in a letter. That keeps an IP address from matching a whole range of hosts. If the view is not an `IWebView`, has no web view, or anything throws, the answer is no.

Threading matters here. Bridge calls arrive on the bridge's own thread, while `getUrl` must run on the main thread. So I wrap it in a `FutureTask`, post that to the main looper, and wait on it. If I'm already on the main thread, as in a Robolectric test, I run it directly.

The test should log in and open a page on another site. After idling the main looper, that page must not receive the user's name. Then it opens a page on the mock server, which should receive the callback containing the name.